When the device loses its connection, the rep's order history shows "No orders yet" and an order's detail page stays on "Loading order…" with no end. Reps cannot tell a network failure from an empty or slow result. Both screens should say plainly that loading failed.

Right now OrderHistoryScreen calls getOrdersForUser inside produceState with no error handling, and OrderDetailScreen does the same with getOrder. If the backend can't be reached, the state never reports the failure. Detail sits on "Loading order…", and history either stays on its loading text or shows "No orders yet". The screens should hold a Result and not a bare value, using runCatching. Then null means still loading, a failure shows "Unable to load orders:" or "Unable to load order:" followed by the exception message, and an empty success still shows "No orders yet". I prefer this to catching the error in the repository and returning an empty list, because that is exactly what hides the failure.

For this test I need a way to take the backend down partway through, so BackendRule needs a stop method that restartBackend can also call. I'll extend the existing order-placement test. Go back to history, stop the backend, open the order and expect the detail failure text. Go back again and expect the history failure text, and check that "No orders yet" does not appear. The detail step runs a fresh load when the screen opens, and history does too when it comes back, so both fail for real.